The talisman craft in EmbuerProProcedure consumes the wrong amounts. It checks for one gem in slot 1 and two stones in slot 2, but it takes two items from slot 1 and one from slot 2. Players lose gems they did not expect to spend. Stones that the recipe requires are left behind. The craft should consume exactly what it checks for.

Right now, when the talisman craft succeeds, the code calls remove(2) on slot 1 and remove(1) on slot 2, then takes one lapis. The comment even calls this a deliberate reversal of the usual split. It doesn't match the recipe: one gem from slot 1 and two stones from slot 2. Someone with exactly one gem probably ends up with that slot emptied, since a stack remove only takes what exists. Their stones are barely touched. The fix is to swap the counts so slot 1 loses one and slot 2 loses two, and to rewrite the comment to say the craft takes what it checked for. The lapis removal and the single send of changes afterward stay as they are.

There are nearby checks and other crafts that might use the same reversed split. Those still need a look so they stay consistent. A test should run the talisman craft with exactly one gem and two stones. It should assert that both slots end up empty, that one lapis is gone, and that the output is produced. A second case should use larger stacks and confirm each slot drops by exactly the stated amount.